Deep links into the ask feature do nothing. The ask module's deep-link registry is empty, so links to a specific ask request ("ask/{id}") and to the user's question list ("my-question") are not routed to RequestAskActivity or QuestionsActivity. The registry should resolve these routes. The ask request link should work as a web link. The question list should open from both app and web links, so users arriving from notifications, shares or the browser reach the right screen.

Right now AskQuestionDeepLinkModuleRegistry passes an empty entry list to BaseRegistry. Its match index comes from Utils.readMatchIndexFromStrings on a single empty string returned by matchIndex0(). Whatever the routing layer asks, this registry never matches anything, so the ask routes for RequestAskActivity and QuestionsActivity are unreachable through it. The sibling registries (lucky wheel, authentication, referral, post detail, wallet) have the same empty shape and are getting the same treatment.

I build the entries in code. I use the shared helpers in com.gg.gapo.common.deeplink.DeepLinkRegistries: add() pairs a prefix set (APP_PREFIXES or WEB_PREFIXES) with an activity class and one or more path templates, and matchIndex() derives the index from that same list. That keeps the entries and the index in step. The other way the current code suggests is hand-writing a match-index string into matchIndex0(), which would have to be kept consistent with the entries by hand. To pass the computed list to super() twice, I route the public no-arg constructor through a private constructor that takes the list. "ask/{id}" gets only web prefixes. "my-question" gets both app and web.

The post detail registry will also claim "my-question/{id}". That path has an extra segment, so it shouldn't collide with the bare "my-question" here, but the composite dispatcher's matching order still needs a look. A test should pin down that a web "ask/123" link resolves to RequestAskActivity with id=123. It should also check that app and web "my-question" links resolve to QuestionsActivity, and that an app-scheme "ask/123" does not match.